The Robolectric job tests drive the app through two separate helper sets: a class of shared steps in com.MisaNo, and AppFlow, which starts activities and runs the looper. Test classes such as the options suite also carry private copies of generic steps, like walking a dialog's views to find a button by its text. As a result, resetting the process state, launching the app as a free or paid user and saving a work are done in slightly different ways in different places. All the job suites should share one set of steps in AppFlow so their setup behaves the same everywhere.

Today this options suite uses two helper sources. It statically imports dialog, follow and tap from JobSteps. It calls JobSteps.newProcess before and after each test, JobSteps.launch or JobSteps.paidLaunch to get an RLTop, and JobSteps.saveWork and JobSteps.card for the rating tests. It already calls AppFlow.runLooper inside its button helper. That helper then calls a private recursive find that walks the decor view, checks each view for a Button whose text matches, and descends into every ViewGroup. Because of that walker, the file needs the ViewGroup import.

The trouble is not a failing assertion but the split itself. The same steps are spread across JobSteps, AppFlow and private copies in the suites. The editor drawing suite keeps its own openNewCanvas, idle and board. The folders suite gets enter from JobSteps. When each place resets statics or drives dialogs on its own terms, one suite can leave state that another does not expect. I am moving all of it into AppFlow, which now holds the shared steps: the fresh process, the launch, taps and answers, cards, saving a work, the editor and its board.

For this file, that means switching the static imports of dialog, follow and tap to AppFlow and dropping the JobSteps import. newProcess becomes AppFlow.freshProcess. The Rating statics are still cleared here, since they belong to this suite's concern. The two launch variants become one AppFlow.launch that takes a boolean, false for the free user and true for the paid one. That matches how the paid test reads and avoids two near-identical entry points. It also avoids a clash with the existing no-argument AppFlow.launch, which returns a plain Activity, whereas these tests need an RLTop. saveWork no longer takes a Context, since AppFlow can reach the application itself.

I am also replacing the private find walker with a generic AppFlow.find that takes a root view, a class and a predicate. The options suite then passes Button.class and a check on the button's text. A generic version serves other suites that look for a TextView or EditText by some condition, so the walker is written once. With it gone, the ViewGroup import goes too. The button helper still runs the looper first and still asserts that a button was found, using the same "no button" message, so failures read as before.

There are edge cases to watch. The generic find must behave like the old one. It should return the first match in depth-first order, test the root view itself before its children, and return null when nothing matches, so the assertTrue in button still fires. The paid launch has to leave the process in the same paid state the old paidLaunch produced. freshProcess has to reset everything that newProcess reset, or tests that pass alone may fail when run together. Other suites still importing JobSteps need the same move. JobSteps itself probably goes away once nothing refers to it, and I still need to check that.

As for tests, the suite itself is the check. After the move, the free-user options test should still see the go-pro title and the version text. The paid test should still see the pro title with the points layout gone. The rating tests should still reach OtherAppsDlg and the rating prompt after leaving the editor. I will run the job suites together in one JVM, not just one by one, to confirm freshProcess leaves no state behind between them.